The permission test for the Start activity stops once it checks that fine location is requested. It never checks what happens when the user grants it. The activity should then relaunch itself and finish, and a test should lock that in so it doesn't regress.

Right now the test builds Start without the location permission and asserts that the last requested permission is ACCESS_FINE_LOCATION. Then it moves straight to granting the permission through the shadow application and building a fresh Start. The grant callback path is never exercised, so nothing checks how the activity reacts when the dialog comes back with a grant.

I want to call onRequestPermissionsResult directly on the same activity instance that asked, with request code 0, ACCESS_FINE_LOCATION and a result of 0. Robolectric won't deliver that callback by itself, so a direct call is the straightforward way in. Then I assert that the next started activity on the shadow application is Start, and that the asking activity is finishing. I'm passing a literal 0 as the grant value, which I believe matches PERMISSION_GRANTED but is worth confirming. The rest of the test, including the later grantPermissions step and the second Start, stays as it is. The denial path remains untested.